The button-label content lambda carries an opaque class name, `r02`. Anyone reading the button code in ChangeKeys or BackupComposablesKt cannot tell what that argument builds. It should have a descriptive name that says it renders a button's text label, and the behaviour must stay exactly the same.

In ChangeKeys, the if branch calls dm3.a with a content lambda built by wma.i0(-159227625, r02(text, 5), composer). BackupComposablesKt builds the same class with kind 2 for statusButton's label. The class's own comment already says what it does: it shows the text in the button's content colour and text style and leaves every other Text argument at its default. Only the name `r02` hides this. I'm renaming the class to ButtonLabelContent in place. Its constructor signature stays (text, kind), so every call site swaps the name and nothing else. I'm not splitting it per kind, because that would change structure for no gain.

The key -159227625, the flag arithmetic and the 480 mask stay exactly as they are. Other call sites of `r02` probably exist, so I still need to search the project so none are missed. A test should check that both buttons still show their label text with the same styling and keep recomposing correctly.